The H5 screen gives the "CarUnion" JavaScript bridge to every page it opens. That includes outside links opened as ads or as the user agreement, so a page we do not control can call into the app on the user's behalf. The web view also lets file pages reach any origin and always mixes plain-HTTP content into pages. Only the app's own pages should get the bridge: the bundled check-in calendar and pages served by our backend. Other pages should still open, just without it. No page should load mixed content, and file pages should not reach other origins.

Today the fragment first chooses its URL from the action. For ACTION_AD it takes the link passed in with the intent. For ACTION_SIGN it uses the bundled calendar page under file:///android_asset. Then, in the web view setup, it always builds a JavaScriptObject and registers it as "CarUnion", whatever that URL is. On newer SDKs it also turns on setAllowUniversalAccessFromFileURLs(true) and uses MIXED_CONTENT_ALWAYS_ALLOW. Any ad or agreement link, including one on a vendor's host, therefore runs with the full bridge and the same loose settings as our own pages.

I want the bridge only when the page is one of ours. For the check-in page, an exact match on the asset URL is enough, so I'll pull that string into a constant and reuse it where ACTION_SIGN sets the URL. For backend pages, a string prefix test against the base URL is tempting, but it would also accept a host that merely starts with the same text. So I'll parse both URLs with Uri and compare scheme, host and port. The catch is that the base URL lives inline in RemoteDataSource as System.getProperty("carunion.api", ...), repeated for both Retrofit builders. I'll move it into one public static accessor that both builders and the fragment use, so the fragment cannot drift from what the data layer talks to. While there, the default base becomes https, and so does the ServiceApi ENDPOINT. That matters because I'm switching mixed content to MIXED_CONTENT_NEVER_ALLOW.

On edge cases: if the URL is null, no bridge is added. Uri.getPort() returns -1 when no port is written, so a page that spells out the default port won't match a base URL that omits it. That errs toward withholding the bridge, which I accept. Scheme is part of the match, so an http page on the backend host won't count as ours once the base is https. Turning universal file access off should be fine for the calendar page, since it probably reaches the backend through the bridge's proxy calls rather than direct requests from file://. I should confirm that it still works.

RemoteDataSource has a few small fixes I'm making alongside. The photo prefix is read with getAsString instead of toString, so it no longer keeps the JSON quotes. addOrder now returns after calling onFail when there is no address, instead of going on to send the order. And a control command answered without data now returns after reporting success, instead of also falling into praseErrorRequest. The last two each get their own test that checks the callback fires exactly once.

For the fragment, the tests should open an ad page under the carunion.api base and assert that getJavascriptInterface("CarUnion") is a JavaScriptObject. A page on an unrelated vendor host should get null, and its settings should read false for universal file access and MIXED_CONTENT_NEVER_ALLOW. Both should check that the requested URL is what actually loaded. The check-in page must keep working through the bridge: a list answer should reach the page, and a request that fails after the backend is cut should still show a toast.